The reply screen for ONDC issue info requests does not build. Its view model cannot be provided through Hilt like the rest of the issue screens, and it still calls the info-request answer use case and builds attachment image items with parameter names those APIs no longer use. Users need to answer an info request with text and uploaded images, and have those images survive process death. The reply screen should compile, get its view model injected, and send the answer correctly again.

Right now OndcIssueDetailsReplyViewModel is a plain class taking UploadIssueImageUseCase, CreateIssueInfoRequestAnswerUseCase and a SavedStateHandle, with nothing telling Hilt how to build it. The reply fragment is a Hilt fragment using viewModels, so it probably expects a @HiltViewModel. The escalate view model is in the same state, and both use cases lack an injectable constructor; I'm giving those a secondary @Inject constructor that fixes the dispatcher to Dispatchers.Default rather than binding a CoroutineDispatcher, so existing callers and tests that pass a dispatcher still work.

The send path calls createInfoRequestAnswer with infoRequestId, info and imageUris, but the use case's invoke now takes issueId and requestId, and I'll pass message and images for the rest, matching how EscalateIssueUseCase now takes message. The images are still the persisted remote URIs mapped to strings, and a missing issueId still throws IllegalArgumentException before any call. When bindOrderIssue restores images from SavedStateHandle it builds OndcIssueAttachmentImageItem with a finished ImageUpload at 100; the flag there is probably now showRemoveOption rather than isEditable, and restored images stay non-removable. I still need to check the item class and whether the adapter reads that flag the same way.

I'm also making savedAttachedRemoteImagesUris public, keeping its getter defaulting to emptyList when the key is absent. Probably the fragment or a test needs to read what was persisted; I'll confirm who uses it. A test should construct the view model with a pre-filled SavedStateHandle and check that restored items carry showRemoveOption false and full progress, that sending passes requestId, message and the URI strings as images, and that sending without an issue id fails.